The shared editor panel ID should inflate the volume editor panel layout, but today it inflates the generic editor panel, so screens using it show the wrong controls for volume editing. Point that ID at the volume panel's layout while leaving other layout IDs as they are.

LayoutIds is a table of static int aliases for layout resources in the common UI module. Right now editorPanel and editor_panel both resolve to R.layout.editor_panel, so the two names are duplicates. Code that inflates through editorPanel is meant to get the volume editor panel but ends up with the generic one. The smallest fix is to repoint editorPanel at R.layout.volume_editor_panel. I keep editor_panel aimed at the generic layout so callers that really want it are unaffected. That means the two similar names will stop being equivalent, which is confusing, and it needs a comment or a follow-up.

Other pieces still need checking. The volume_editor_panel resource has to exist in the common UI module, and every caller of editorPanel should be reviewed. Any caller that does findViewById for views that only exist in editor_panel would now get null. A test should inflate LayoutIds.editorPanel and assert the volume panel's root and child views are present, and should also check that editor_panel still gives the generic layout.